When a user picks an effect in the editor, the total time label and the HD seek bar keep showing the length of the effect chosen before. They should show the length of the newly chosen effect right away, so the displayed duration matches what will actually play.

VideoPlayer.getDuration currently returns timeline.totalDuration, clamped at zero. That field probably only updates once a refresh has redrawn the clip list. So right after the effect changes, anything that asks for the duration gets the old value. That likely includes the code that fills R.id.totalTime and sets the max of R.id.seekBarHD. I want getDuration to compute the length from the clip list as it is now by calling timeline.computeDuration(true). I will keep the null check returning 0 and the Math.max clamp. I am not adding an extra refresh or patching each caller to recompute, because getDuration is the single place they read from. Whether computeDuration is cheap enough to call often still needs a look.

In SingleEffectJobTest, after each effect is applied, the test should compute slideList.computeDuration(true). It should then assert two things: totalTime reads "00:%02d" of that length in seconds, and seekBarHD's max equals that length. That pins down that the shown length is the new effect's, not the one chosen before.